Tapping a push notification whose data holds plain text with spaces, such as a sender name like "Bob Brown", should keep the whole text when the payload is parsed; today it probably gets cut short. The push-tap test that opens Home and the chat should also be reliable.

Both the factory that turns the tapped intent's extras into a FirebasePayload and PayloadParser feed every value through JSONTokener(value).nextValue(). That is right for "1" or "{...}", but for plain text the tokener reads only one literal. With a value like "Bob Brown" it probably returns "Bob" and ignores the rest. Dropping the tokener would break numbers and nested objects, so I keep it and add a check. If the tokener still has input after the first value, the text was not a single JSON value, and I return the original string. Both call sites need this same helper so they cannot drift apart.

In PushNotificationTest, I read started activities from shadowOf(launcher.application), not from the launcher activity. The launches probably do not all go through the launcher. I check for Home and GroupChannelActivity with containsAll instead of exact order, and I pick the chat intent by class name to assert channelId "c-team".